The BLE scan-and-connect test for a router on the message service stops at the first login: it checks that the relayed console login succeeds and the config info page opens, then ends. Nothing covers what users actually do next, which is to open the configuration, switch the router to bridge mode and confirm the reboot. The router then restores its defaults and restarts, and the user comes back to the scan list to connect again. That second login through the relay must work. Without coverage, a console session left open across the restart, or stale link callbacks, could break reconnecting unnoticed.

Today the message-router case builds a BleMessageDevice that wraps a console with password "h3c@123". It advertises the message service through BleAir and calls scanAndLogIn. It then asserts that the next started intent targets BleMsgConfigInfoActivity and that the second relayed request carries "admin\nh3c@123". That proves one TransAux login and nothing more. The route the user takes afterwards has no coverage: config info, then the configure screen, then bridge mode, then the reboot prompt, then back to the scan list and a fresh login.

To drive that route, the stub router has to start in a state where the switch means something. I'll mark it not factory-default, put it in "Route" work mode, and give its running config a dynamic port type on port 1. That way the info page has a work model to show and the configure screen has a real change to make. I'll then build BleMsgConfigInfoActivity from the intent and wait up to 15000 ms for the ble_msg_work_model label. Next I'll tap config_update, build BleMsgConfigureActivity from the intent that tap starts, and tap bridge_mode. I'll wait up to 5000 ms for the reboot_device_or_not prompt, confirm it with oasis_app_sure, and wait up to 15000 ms for the screen to finish. Robolectric does not hand results back by itself, so I'll pass the configure screen's result code to the info activity with shadowOf(...).receiveResult, and then the info activity's code to the scan activity. The scan list takes the link's callbacks again as it starts, and that won't happen on its own here. So I'll call onStop and onStart on it explicitly, the same way the security-interface job test handles returning to its screen.

The second login is where the real risk sits. If the relayed console session outlives the closed link, the restarted router would still look logged in and the login exchange would not match. The Operator scenario for the message router should therefore pass the console's hangUp as the link-closed hook. Its doc should also say that a console session, the relayed one included, ends when the app closes the link. I still need to check that the BLE peripheral helper accepts that extra callback. I also need to check that BleMessageDevice exposes factoryDefault, workMode and runCfg, and that it flips factoryDefault when it receives the bridge switch. The shared stub changes are probably needed anyway, and the other job tests that use it need a look too.

One edge case is the order of steps. I'll assert factoryDefault is true before logging in again, so that a restore that never happened isn't hidden by a login that passes anyway. Another is the password. The test logs in the second time with the same "h3c@123". Whether the restored router should force a password change instead depends on how the wrapped console handles factory defaults, and that also still needs a look. The existing logIn and next helpers should cover the repeat login and fetching the started intent, but I'll check that they fit this flow.

So the test pins down three things. Switching a message-service router to bridge mode from the configure screen really restores it. The app closes the link and the console session together. Afterwards, a fresh scan-list login through the relay opens BleMsgConfigInfoActivity again. I'll also update the class Javadoc to state this second login.